In the account picker list, tapping an account should select that row. Today the selection is read from the number shown in the row's id field, not from the row's position. So getSelectedPosition returns an account id, and a non-numeric id leaves the selection unchanged. The badge also stays hidden when a recycled view is bound to the selected row. The selection should be the tapped row, and its badge should always show.

Right now the click handler sets selectedPosition to Integer.valueOf(nameView.getText()), the id text, and makes the badge visible directly. bindItem only ever hides the badge when selectedPosition differs from position. It compares an account id against an adapter position, two unrelated numbers. With ids like "31" and "42", no row matches, so every rebind hides the badge. Also, a view recycled onto the selected row never gets its badge turned back on, because showing it happens only in the click handler. If the text isn't a whole number, the parse throws and the click does nothing useful.

I'll set selectedPosition from getAdapterPosition() in the click handler. I'll also make binding symmetric, visible when positions match and gone otherwise, so binding alone decides the badge. The click still sets the badge visible immediately, and the rebind of all rows stays. I'll update the getSelectedPosition doc to say it returns a position, defaulting to 0. The test should use ids that aren't positions. It should bind the second holder to position 0 and expect the badge visible. Then it should click row 1 and expect getSelectedPosition to be 1 and row 1's badge still visible after layout.